The picture bitmap holder's map of processed-image URIs is written from a background task, once the temp PNG is saved, but it is also read and cleared on other threads. These unguarded concurrent accesses can corrupt the map or crash the app with a concurrent modification error. The processed-image lookups, inserts and clears need to be made thread-safe so images keep loading reliably.

Right now `mProcessImages` is touched from three places with no coordination. `clear()` empties it. The getter calls `get(hashCodeToHold)` twice, once in the condition and once to fetch the URI. The background task's `doInBackground()` puts the saved temp file's URI into it after `Storage.saveTempImage`. The background put can therefore race with a read or a clear on another thread. With a plain map (probably a HashMap), that can corrupt internal state. The double `get` can also see different values between the null check and the fetch.

The fix is to lock on `mProcessImages` itself around each access. I don't want to swap in a concurrent map type, because I'm not sure of the field's declaration elsewhere and want a minimal change. In the getter I read the URI once under the lock into a local `processUri`, then use that value for both the check and the `getTempPng` call. This also removes the check-then-get inconsistency. I keep the lock short so no decoding happens while holding it.

`mOriginalImages` is left as is; whether it needs the same treatment still needs a look. A test should run concurrent `clear()` calls and background puts while the getter runs, and check that nothing throws.